The database helper that the asset, theme and banner code calls exposes methods with one-letter names such as `a` and `b`. The same name means different things depending on the arguments: `a` clears a table, saves a row or updates rows matching a where clause, and `b` either queries or updates. Reading a call site doesn't tell you whether it reads, writes or wipes data, which makes review and changes risky. I want every call site to say plainly what it does (find, update, save, delete all) with no change in behaviour.

In the asset repository, most methods follow the same pattern. It builds an escaped `account` and `androidId`. It calls `b(ParseAsset.class, "account = '...' or account = '...'")` to fetch matching rows and changes the first one, such as share count or credits. Then it calls `b(asset)` to write it back, and that write sits inside a try/catch that only logs. The theme method instead calls `a(assets.get(0), whereClause)` to update by the same account condition. Elsewhere, `a(ParseAsset.class)`, `a(ParseTheme.class)` and `a(ParseBanner.class)` empty whole tables before a resync, and `a(target)` inserts a new row. ThemeManager already uses a third name, `queryWhere`, for what is the same query as `b(Class, String)`.

The root problem is overloading by argument shape on names that carry no meaning. `a(Object)` and `a(Class)` sit one character apart at the call site, yet one inserts a row and the other deletes a table. Anyone tracing how a cleared cache gets refilled has to work out overload resolution in their head. The mismatch with `queryWhere` also shows that people are already guessing at the API.

I could add comments beside each call. But comments drift, and there are many call sites spread over several classes. So the names themselves should carry the meaning: `findAllByWhere` for the class-plus-where query, `update(Object)` for writing back a loaded row, `update(Object, String)` for the where-scoped update, `save` for insert and `deleteAll(Class)` for clearing. The database helper has to offer these names with the same semantics as today's methods. That needs a look, because only the callers are changing here. Every caller has to move together: ContainingActivity's asset resync, ThemesSaveTask, BannerSyncCallback, ThemeManager's theme lookup and this repository. Any leftover call to an old name should fail to compile rather than quietly bind to a different overload.

The main edge case is keeping the mapping exact. Each `b(Class, String)` becomes `findAllByWhere` and each `b(entity)` becomes `update`. `a(entity, where)` becomes `update(entity, where)`, not `save`. `a(Class)` becomes `deleteAll`, while `a(entity)` becomes `save`. Mixing up the last two would either wipe a table or insert a row carrying a `Class`. Error handling must stay where it is. The try/catch around the query in the load method, and around the updates in the share, credits and add-credits paths, are untouched. So is the clear-then-rewrite order in the sync callbacks.

Tests should pin down that behaviour is unchanged. `findAllByWhere` with the account/androidId condition returns the same rows as before. A share, credit or theme change followed by a reload shows the new value. A second call doesn't create a duplicate row, which proves `update` is not inserting. `deleteAll` followed by `save` in the banner and theme sync leaves exactly the fetched objects in the table.